On the schedule meetings list, accept/decline and join sometimes act on an old server answer. When the list is built again, for example after a refresh, and the screen's view models still hold an earlier answer, that answer can apply a status to the meeting just tapped before the server has replied. It can also open a video call again, or show an old error. Each tap should act only on the answer to its own request, and only once. The notification list's post opening has the same flaw and should behave the same way.

Today MyScheduleMeetingAdapter attaches its observers lazily. The first time an interaction is sent, it calls meetingInteractionViewModel's request and then, guarded by isInteractionObserved, observes meetingInteractionResponse. Join does the same with isJoinObserved and meetingJoinResponse. Each callback reads pendingMeetingId/pendingStatus or joiningMeetingId at the moment the answer arrives, and nothing ever clears them. If the view model outlives the adapter and already holds an answer, the new observer receives that value as soon as it attaches. This can happen when it is shared with an adapter built earlier. The stale success then applies pendingStatus to the meeting just tapped, or starts VideoCallActivity with the new joiningMeetingId, before the real reply comes. Because the pending fields stay set, any later emission re-applies them.

I will register both observers once in init and treat the pending fields as the signal that a request is in flight. An empty pendingMeetingId or joiningMeetingId means nothing was asked, so the emission is ignored. Otherwise I copy the id into a local, clear the field, and then act. For join, the intent takes that captured id instead of reading the field later. This makes the first-observe check unnecessary, so both flags go away. I prefer this to keeping the lazy observe and trying to skip the first replay by counting emissions. That would be fragile, because whether a replay happens depends on whether the view model holds a value at all.

There are a few edge cases. A stale error arriving with nothing pending is now dropped silently rather than shown. That seems right, since it belongs to someone else's request. If a second tap happens before the first answer, the fields are overwritten and only one answer is acted on. I am not changing that behaviour. pendingStatus is not cleared, but it is only read while pendingMeetingId is set, so that is harmless. I am assuming lifecycleOwner is valid at construction time, which the callers probably already guarantee.

NotificationAdapter's openFeed has the same lazy pattern around feedDetails. It gets the same treatment: a single observer in init, gated by a flag set on tap and cleared on the answer. A test should check that building the adapter over a view model that already holds a success or an error neither applies a status nor starts an activity. It should also check that a request followed by an answer acts exactly once, with the id that was requested, and that a repeated emission afterwards does nothing.